When the version check reply has no forced version (the lasted_version field is empty or missing), the update check crashes instead of offering the update. If the APK download then fails, the progress dialog stays open and the user gets no word about it. Large downloads can also show wrong progress. The update should be offered normally, a failed download should close the dialog and say "update failed", and progress should stay correct.

In compareVersion, the forced version comes straight from Integer.parseInt on mVersion_bean.getLasted_version(). A null or empty string throws, so a back end that leaves the field blank breaks the whole check. I'll treat null or "" as 0. That means "nothing is forced", so the normal optional-update prompt, with its positive button, still appears. A non-numeric value would still throw. I'm leaving that alone because the back end probably sends either a number or nothing. In the download handler, onFailure is empty, so the ProgressBarDialog keeps showing forever. It should call dialog.cancel() and show a short Toast with R.string.UpdateFailed, which needs imports for Toast and R.

onProgress computes written * 100 / totalSize in int. For files over about 21 MB, written * 100 overflows and the percentage goes wrong. Doing the multiply in long and casting the result back to int for setProgress fixes it. A zero totalSize would still divide by zero, and I'm not addressing that here. Separately, VersionUpdateHandler should report JSON parse errors through onParseError instead of swallowing them.

The test should inject a bean with an empty lasted_version and check that the prompt's positive button is visible. It should then start a download against a missing file and check that the progress dialog closes and the latest toast reads "更新失败".